The shelf list adapter no longer matches the current new_shelf_list_item layout. The cover container and the cartoon title use different IDs in the layout now, and the "new update" marker is a text label rather than an image. The list rows need to inflate and bind correctly again so covers, titles and update markers appear without crashing.

In getView, NewNativieListAdapter inflates new_shelf_list_item and looks up R.id.imgLayout, R.id.cartoonname and R.id.collect_newimg. It casts the last one to ImageView and stores it in the ViewHolder field collect_newimg, which is also declared as ImageView. The layout now probably uses shelf_imgLayout and shelf_cartoonname, and collect_newimg is probably a TextView. If so, the old lookups either return null or come from another layout's IDs, and the ImageView cast on collect_newimg throws a ClassCastException. I'll point the two lookups at the shelf_ prefixed IDs and change both the cast and the ViewHolder field for collect_newimg to TextView.

The dynamic cover ImageView added to imgLayout stays as it is. Any code that later calls ImageView-only methods on collect_newimg, such as setImageResource, would no longer compile, so I need to check the binding code further down and elsewhere. A test should inflate a row and confirm that the holder fields are non-null and that the marker's visibility toggles correctly.